The audio activity classes carry redundant explicit casts when restoring the saved track-info item and when resolving the action bar theme. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

Today, restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The theme lookup also passes this to ActionBarHelper.getThemeId as (Context) this. Both casts are probably redundant. getParcelable is likely generic in its return type, so assigning it to trackInfoItem infers AudioItem. The activity already is a Context, so the cast around this adds nothing. Removing them changes no runtime behaviour. A null bundle entry still yields null, so needAutoUpdate is computed the same way.

One risk is overload resolution. If getThemeId has another overload that this activity also satisfies, dropping the cast could make the call ambiguous or pick a different method, so I still need to check its signatures. The same getParcelable cast sits in the sibling Audio63965 class, and I'll clean that up too for consistency. The only real test is that everything compiles and that rotating with the track-info dialog open still restores it.